The selection screen's view model gets the recommend API through the wrong injected holder, builds an unrelated repository object as its `pagingFlow`, and starts its work through a custom launch helper with an empty body. It should receive the recommend API the component actually provides, guard its work with a lock, and start up through a proper coroutine entry point.

Today `SelectionViewModel` takes `recommendApi` as a `SuspendRunner` and sets `pagingFlow` to `DepositRepository(13, false)`, which has nothing to do with selection. Its `init` calls `viewModelScope.launchScoped` with an empty block. The component builds a dedicated holder with an injected `RecommendApi` for this view model, so the constructor type has to switch to that holder. For `pagingFlow` an unlocked `Mutex(false)` fits, so the startup work can be serialized later. The name no longer says what the field is, and whether to rename it is unclear.

For startup I use plain `viewModelScope.launch` calling a private suspend function rather than the custom helper, which keeps the body testable and cancels with the scope. It stays empty for now. The UI state type with no tag, the first option and no priority tips probably comes next. Any factory or test constructing the view model needs the new holder type. A test should confirm construction succeeds and that startup launches without throwing.